Many app classes call the assertion-toggle helper `assertsAreIgnored()` through `androidx.room.util.DBUtil`, which looks like Room's own utility class. TranslateMainJavascriptInterface is one of them. That helper should be reached through a clearly app-owned class instead, so app assertion behaviour is not tied to a library-looking name.

In TranslateMainJavascriptInterface the code resolves a TranslateAuthLauncher, possibly from passportDependencies. It then checks `!DBUtil.assertsAreIgnored() && launcher == null` and calls `listener.getClass()` when both hold, which amounts to a null check on listener. Many other files call the same static helper in the same way: in catch blocks, in `else` branches, before `finish()`, and at guard returns. The helper probably lives under a Room package name, which risks confusion or clashes with the real `androidx.room.util.DBUtil`.

I'm pointing every call site at a dedicated app-level holder in the same package and leaving the call signature unchanged. That keeps this a mechanical import-and-reference swap rather than a redesign of how assertions are gated. The condition order and the launcher-null logic stay exactly as they are. The other callers need the same swap, and the new holder must exist with an identical `assertsAreIgnored()`. A compile across all modules is the main check. A test should pin down that the null-launcher path still behaves the same whether assertions are ignored or not.